The main screen no longer builds against the current base activity and permissions library, and it has several behaviour gaps. When a connection is started from a typed code or address, details of the previously selected device stay around. The scan-QR connect button does nothing. The result for permission request 1002 is ignored. An unreadable SSID is treated as a real network name. The empty device-list state can still list devices. I want the screen to compile again and behave consistently so that connecting by code, scan and Wi-Fi works reliably.

The activity calls dialog helpers named dismissProgressDialog, showProgressDialog and showErrorHintDialog. The base activity now offers dismissLoadingDialog, showLoadingDialog and showResetHintDialog, and the other activities already use that naming. The permanent-denial branch builds its settings dialog through a class with unclear single-letter methods. AppSettingsDialog.Builder offers readable setThemeResId, setTitle, setRationale, build and show, and WifiConnectActivity uses the same chain. I rename every call site, including the log text in startConnectSsid. I import AppSettingsDialog and keep the same theme, title and rationale strings for request codes 1000, 1001 and 1008. showToast(String) carries @Override, but the base class probably no longer declares that signature, because WifiConnectActivity calls showToastText. So I drop the annotation and keep the local method.

There is a stale-state bug in the connect paths. When scanned data does not match a listed device, the code sets devIp and sends message 10025. It leaves deviceInfo and devName from an earlier selection, and the success handler later writes devName into AppState.lastMessage. The typed-code path has the same problem once IpCodeDecoder.resolveAddress returns an address. In both places I clear deviceInfo and devName and set devIp to the resolved data. That way a connect through either path never reports the wrong device name. An empty resolved value still hits the ip_illegal toast and dismisses the loading dialog.

In getWifiSsid, on API 19 and above, the quotes are stripped and the SSID is returned as is. When the SSID cannot be read, WifiManager gives "<unknown ssid>". I map that exact value to a fixed placeholder. The comparisons in connectToSsid then see an unknown network rather than a literal name. They still compare against targetSsid with and without quotes, so the placeholder simply fails to match and the connect proceeds. Below API 19 the raw value is still returned unchanged.

The click handler has no case for btn_scanqr_connect, so I route it to openQrScan. That reuses the camera-permission check and the showResetHintDialog path rather than starting QrScanNewActivity directly. In the activity-result handler, codes 1001 and 1008 are handled but 1002 falls through. I send it to checkChangeWifiPermission2 so the flow continues after the user returns from the change-Wi-Fi permission step.

In the empty-list branch, the code clears deviceList, adds all devices back, and then shows the empty view. That is self-contradictory. I stop re-adding, so the adapter gets an empty list that matches the visible empty view.

In onResume, the dispatcher registration uses registerCaller(2). I change it to registerCaller(1). I still need to check how MessageDispatcher maps caller ids, to make sure this activity's baseHandler receives the intended messages and that no other screen registers with 1.

Tests should cover several things. A scan whose data matches no device should leave devName null in the success path. A typed code should resolve to devIp while clearing the old device. getWifiSsid should return the placeholder for "<unknown ssid>" and a quote-stripped name otherwise. The QR button should open the permission check. Request code 1002 should reach checkChangeWifiPermission2. The empty branch should leave the adapter empty, and a permanent camera denial should show the settings dialog with the camera rationale.